The clip and scissor getters on FontBatch have misleading names such as getAscent, getScale, getCount, getLength, getDepth, getCapacity, getHeight and getDescent. They say nothing about the clip or scissor values they actually return. Callers that save and restore clip state are hard to read and easy to get wrong. The accessors should be named for what they return, and every caller should be updated.

In GameEngine, getDepth, getCapacity, getHeight and getDescent return the raw clipX, clipY, clipW and clipH. getAscent and getScale return clipX-translateX and clipY-translateY, and getCount and getLength return clipW and clipH. In Control, the block for the non-full-screen case saves all eight values before it calls setScissor and endBatch. With names like getAscent or getCapacity, a reader cannot tell that these are clip and scissor coordinates. The names also hide that one group is offset by the translation and the other is not. The value returned by getHeight also sits awkwardly next to getWidth on the same interface, and those two are unrelated.

I will rename the accessors: the translated ones become getClipX, getClipY, getClipWidth and getClipHeight, and the raw ones become getScissorX, getScissorY, getScissorWidth and getScissorHeight. This is a pure rename. I will not reorder the Control code or change its behaviour. Because FontBatch is an interface, every implementer and caller has to move in the same change, and that includes Slider, EffectData, FormManager and FontTextTest. getWidth, getIndex, getOffset and getStride are left alone. The existing FontTextTest assertions should keep the same numbers under the new names: 15 for getScissorX and 10 for getClipX. That shows the translated and untranslated values still differ as before.